The route list (and sibling list fragments) tell their adapter about row changes through short, unclear method names like `e(...)` and `b(0, n)`. I want these updates expressed as the standard RecyclerView change notifications, so the intent is obvious and the lists refresh correctly.

In `RouteListFragment`, `refresh()` gets `selectionId` from `settings.registerTab(this)` and passes it to `listAdapter.e(...)`. The post-load path calls `listAdapter.b(0, adapterItems.size())` before clearing `adapterItems`. From the call sites, `e` looks like "this item changed" and `b` looks like "this range was removed". The names are unclear, though, and probably don't match the adapter API the project builds against. I'll switch them to `notifyItemChanged(selectionId)` and `notifyItemRangeRemoved(0, adapterItems.size())` rather than adding wrapper methods on the adapter. The framework calls are what every reader already knows.

The ordering has to stay: the old size is read before `clear()`, otherwise it would be 0. The code still assumes `adapterItems` is non-null whenever `listAdapter` is. The same substitution is needed in the other list fragments and inside `TransportAdapter` itself (`refreshItem`, `setItems`, `setRoutes`). A test should check two things. First, that `refresh()` rebinds exactly the `selectionId` row. Second, that a reload reports the full previous count as removed and leaves the list empty when the result is null.